On a tablet, a tap on a chart marker for a single order opens that order's preview over the chart, and the order can be closed from there. Once the close succeeds, the whole instrument screen is popped away instead of just the preview. The preview should close, the instrument's screen should stay, and the closed order should disappear from the chart.

Today `OrderOperationViewModel.send` handles `TradingAction.OperationSuccess` by calling `router.pop()`. That is right when `CloseEditOrderFragment` is a screen of its own. When it sits inside a chart's `PreviewOrderFragment`, though, the router pops the instrument screen under the preview. The view model has no idea where it is hosted, so the fragment has to tell it. In `onViewCreated`, I set a flag on the view model when `parentFragment` is a `PreviewOrderFragment`. I also give it an observable done value, and the fragment observes it and dismisses its parent. I prefer this to having the view model reach for the preview itself, because the view model stays free of fragment references and the dismiss is tied to `viewLifecycleOwner`. The existing `isActive` check still guards both branches. Edit and modify go through the same `send`, so they get the same behaviour.

In the tablet test I extend the single-order case. It clicks `R.id.close` on the preview's close screen. It then waits until either the screen shown in `auth_container` stops being an `InstrumentInfoFragment` or the chart has no `PreviewOrderFragment` left. Next it asserts that `InstrumentInfoFragment` is still the screen shown, which pins down that the preview closes and the screen stays. Finally, it redraws the chart until `ordersLayer.orderMessages` is empty, so the closed order is shown to have left the chart.